The registration module cannot yet supply three objects that parts of the registration flow ask for: the profile form state, the registration form, and the form validator. Without bindings for these, anything that depends on them cannot be wired up. Please add provider methods to the module so each of these can be built from the dependencies it needs, in the same way as the module's existing bindings.

The module already follows a simple pattern. Each binding is a public method that takes the collaborators it needs as parameters and returns a plain anonymous instance of the requested type; the StatusLabels provider is one example. Three types have no binding yet: profile.RegistrationState, registration.RegistrationForm and form.FormValidator. I'll add buildProfileForm, buildRegistrationForm and buildFormValidator in that same style. Each takes its dependencies as parameters; the first two take the dispatchers, the IRegLabelProvider, ConsentManager, RegistrationRepository, the preference sources, ResourceProvider and SessionFlow. Each returns an empty anonymous instance. That only works if these types are interfaces or abstract types with nothing left to implement, which I still need to check. Several parameter names don't match their types, for example a ResourceProvider named religionProvider and a ConsentManager named labelProvider. That is unclear, but the names have no effect on binding resolution, so I'll leave them.

I could build the objects inline wherever they are consumed. Keeping them in the module fits how the sibling modules are being extended at the same time, which also add use-case and screen providers in the same shape. The parameter types have to resolve on the classpath, for instance form.State, labels.ProfileMap and sections.Config, so the packages that declare them should be looked at. A test should call each new method with stub dependencies and assert that it returns a non-null instance of the declared type.